The converters implementing ListStore name the same two list methods in different ways (buildDefault, buildDefaults, items, buildWithoutChildren, buildFor, buildWithoutContext, itemsFor). The interface's two list methods should carry one clear, uniform pair of names across every implementation. The catch-path fallbacks also read ExtensionRegistryLite.d into an unused local, which should go.

In this converter, ListStore's two overrides are named buildDefault and buildWithoutChildren(Object), and both just throw null. Sibling converters spell the same pair as buildDefaults/buildWithoutContext, items/itemsFor, or buildFor. I am settling on listAll() for the no-argument method and listFor(Object) for the per-object one. The parameterless form returns everything, and the other is keyed by a model object. Since every implementor carries @Override, the compiler flags any class I miss once the interface is renamed. Callers of the old names elsewhere in the project still need a look. The bodies stay as throw null, so behaviour does not change.

Separately, two catch blocks for ProtoParseException assign ExtensionRegistryLite.d to registryState and never read it. I am deleting that line and leaving the marker read and the fallbackValue assignment as they are. Probably the only check needed is that the project compiles with every ListStore implementor on the new names.